Actors call the shared helpers under names that do not match what the helpers return. Shooter seeds its stats through Draw.random and Draw.spread and reads the hero's position with getX/getY, while other actors use different names for the same things. Shooter should use the same clear names as its peers, so level-based stats and hero-tracking code read the same in every actor.

Shooter's constructor sets hp and maxHp from Draw.random(this.level) and extra from Draw.spread(this.level). Those names describe neither value, and Draw.random is also used, with a second boolean argument, to roll aggroRange on the very next line, so the one name covers two unrelated jobs. The facing logic reads hero.getX() and hero.getY(). Elsewhere the same concepts are moving to hpForLevel, attackForLevel and getPosX/getPosY. Crawler, Boss and Effect are taking that vocabulary, and Camera already reads positions through getPosX/getPosY. Shooter has to follow, or it will stop compiling once the old names go away.

I keep this to renames and leave the behavior alone. The direction thresholds and the aggroRange formula stay as they are, and Draw.random(20, true) keeps its name. A compile of every actor should catch any leftover call to the old names. A test should pin that a Shooter at a fixed level gets the same maxHp and extra as before, and that its direction toward a hero at known coordinates does not change.